When I turn off the block-notifications switch in notification settings, the apps still show as blocked. The old package keys also stay in the saved data, so reopening settings brings the blocked list back. Turning the switch off should unblock every app, both on screen and in what gets saved.

Today the rlSwitch branch for turning blocking off clears blockedApps in memory and shows blockAllView. It then puts the empty key into the existing blockedJson. Every other package key stays in that object, so the saved JSON still lists them. The cleared apps also never return to allApps, and neither adapter is told anything changed, so the lists on screen are stale. I want turning the switch off to move each blocked app back into allApps before clearing blockedApps. Then I notify both blockedAdapter and unblockedAdapter, and start a fresh blockedJson holding only the empty key, so what gets saved is "{\"\":0}". Starting a fresh object is simpler than deleting each key from the old one, and nothing from before can linger.

The notification service should still block nothing while the switch is off, whatever keys are saved. I should check that the save step still writes blockedJson after this branch. A test should start with one app blocked and turn the switch off. It should then check that the blocked list is empty and that the app shows as a row in the unblocked list. It should also check that the blocked list stays empty when the settings are reopened.